In the follow list, rows with the "查看" button should show a clock icon beside the label, but the icon never appears. Separately, passing null to setData should leave an empty list that later data can still be added to, rather than a missing list.

For the "查看" state, the adapter sets the clock drawable with setCompoundDrawables. That method draws a drawable only within bounds it already has. A drawable fresh from getResources().getDrawable probably has no bounds set, so the TextView draws nothing. I could call setBounds myself with the intrinsic width and height. setCompoundDrawablesWithIntrinsicBounds does exactly that, so I'll switch to it. BookListAdapter has the same call in its "查看" branch and needs the same fix.

setData stores the caller's list as it is, so a null argument leaves mDatas null. The doc says a null list shows as empty, but a later addData would probably hit that null. Rather than adding null checks in every method that reads mDatas, I'll swap null for a new ArrayList when it is stored. A non-null list is still kept as given, so later appends still go into the caller's list, and I'll update the comment to say so. A test should bind a "查看" row and check that the left compound drawable has non-empty bounds. It should also call setData(null) followed by addData and check that the item count matches the added items.